Our Hilt-style fragment base classes build their component context wrappers by directly constructing a class from Hilt's internal view-manager package, and they look up the attached activity with a helper name that is being replaced. This ties every fragment base to an internal detail and scatters identical wrapper construction across many files. The fragment bases should get their component context and activity lookup from the fragment component manager. Wrapping and injection behaviour should stay the same.

Today each fragment base, including HiltInjectedFragment, builds the component context in initializeComponentContext, and the layout inflater context in onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper(context, this) directly. It also imports ViewComponentManager only for that purpose. In onAttach, it compares FragmentComponentManager.getActivity(currentContext) with the incoming activity to detect a fragment reattached to a different activity. I want construction of the wrapper to go through FragmentComponentManager.createContextWrapper, and the activity check to use findActivity. Then the fragment bases depend on one manager rather than on the view manager's nested class, and the import can go. I prefer a factory over keeping the constructor because a factory lets the wrapper type change in one place.

Behaviour has to stay identical. The wrapper is still created once, when componentContext is null. The FragmentGetContextFix flag is still recorded at that same moment. A wrapper resolving to a different activity still means the fragment is not the same attachment. The same swap applies to every fragment base in the project, and the remaining ones probably still need a look. I also need to confirm that createContextWrapper and findActivity exist on FragmentComponentManager with compatible signatures. A test should attach a fragment, check that its context and its inflated views' contexts resolve to the fragment component, and check that reattaching it to a different activity still trips the state check.